If a user presses Back on the splash screen before it finishes, the app still jumps to the main screen a few seconds later, even though the user already chose to leave. The splash should stay gone once the user backs out of it.

In onCreate, splashy_lite starts an anonymous CountDownTimer that runs for 3000 ms. Its onTick does nothing, and its onFinish opens the main view. Nothing keeps a reference to that timer. So when the activity is destroyed early, for example because the user pressed Back, the timer keeps running and onFinish still launches the main screen. The fix is to store the timer in a field, splash_timer, and cancel it in onDestroy.

I am choosing onDestroy over onPause or onStop. Those also fire in cases where the splash is only briefly hidden, and cancelling there would leave a resumed splash that never moves on. I assign the field in onCreate before onDestroy can run, so the cancel call should not hit a null. Cancelling a timer that has already finished is harmless. A test should press Back during the splash and check that no main screen appears after the 3 seconds. It should also check that letting the splash run normally still opens the main view.